The screen where users split 100 points across three fields has several failure paths that behave badly. Typing something that is not a whole number, such as "1.5", crashes the input handling instead of telling the user what is wrong. Values typed with surrounding spaces pass validation but are sent with the spaces still attached. When a network request fails, the screen silently moves on as if it had succeeded, and a failure while handling the submit response can leave the progress dialog on screen. Users should get a clear message in each case and never be left stuck or moved on wrongly.

Right now the click handler checks that each field is non-empty and then calls Integer.parseInt on the trimmed text. Anything non-numeric throws NumberFormatException and nothing catches it. I plan to wrap the three parses in one try block. On failure it shows a short "Please enter whole numbers" toast and returns before the sum check runs. One catch around all three is enough, because the user only needs to know that some field is bad. It also guarantees value1 to value3 are never used half-assigned.

The option string is built from the raw valueText fields, and its comment even calls them untrimmed. Validation already accepts padded input, so " 7" would go out with the space. I will trim each piece when joining and fix the comment to match. The ',' char is still appended as text because the left operand is a String, so the output format stays "7,38,55".

In the background request, the IOException branch calls next(). That means a network failure advances the flow as though the submission worked. I will show a "Failed" toast there instead and let the user stay on the screen. Whether next() is still reached on the success path is untouched and worth a quick look.

In onPostExecute, the dismiss of mProgressDialog sits inside the try after setSubmitThoughtOption. If that handler throws, the dialog is never dismissed and the catch only prints the stack. I will move the dismiss into a finally and add a toast in the catch. The isShowing guard stays in place. The existing comment warns that the handler may already have finished the activity, so dismissing an attached dialog then could still be an issue; I will keep the guard and note it.

Tests should check three things. Non-numeric input gives the whole-numbers toast and nothing is submitted. Padded input such as " 7", "38 ", " 55" produces "7,38,55". A thrown response handler still dismisses the dialog.